When the add-currency screen returns a chosen currency, the result can be lost if the screen that opened the picker is recreated, for example on rotation. Results should survive as long as the main route's back-stack entry does, so the opening screen reliably receives them.

Today AddCurrencyResultSender is a plain final class holding a SnapshotStateMap named results, keyed by strings such as "add_currency_result". Compositions that read a key see the value once it is put. Because it is an ordinary object, its lifetime depends on wherever it is created. It probably lives in composition or a similar short-lived holder. On a configuration change the picker and its caller can then end up with separate instances, and the result goes missing.

I'll make it extend androidx.lifecycle.ViewModel so it can be scoped to the main route's back-stack entry. Both screens then fetch the same instance from that entry, and it is cleared only when the entry leaves the stack. I prefer this over passing results through the navigation handle's saved state because the map holds arbitrary Objects, not just parcelables. I also want to keep the snapshot-map reactivity. The class keeps its public no-arg constructor, so the default factory works. Call sites that construct it directly still need a look and should switch to obtaining it from the main entry's view model store. A test should put a value under the key, recreate the caller, and check that it still reads that value from the same instance.